The media stream source uses misleading names for choosing which stream set plays. The selected index is stored as `state`, and it is set through `setRepeatMode`. Anyone reading or calling the API is misled about what these do. The names should say plainly that they select and hold the stream set index.

Right now `DefaultMediaStreamSource` keeps the chosen stream set in a property called `state`, which defaults to -1. It changes that value through `setRepeatMode(mode)`. Its own KDoc and the comment in `updateSelectedTrackGroup` both have to explain that a group index goes through a "repeat mode" setter. `streamTracks()` in `ZenteMexImpl` reads `state` to pick from `mediaList` and falls back to the first entry. The behavior is fine; the problem is the names. I will rename the members in the `MediaStreamSource` interface to `selectedStreamSetIndex` and `selectStreamSet(index)` rather than adding aliases, so there is only one clear API. The explanatory comments then become unnecessary.

Because the interface changes, every implementer and caller has to follow. That means the default source, the `updateSelectedTrackGroup` extension, and the `streamTracks` lookup. Any other implementations or callers probably need checking too. The semantics stay the same: the default is -1, and an out-of-range index falls back to the first media item through `getOrNull`. A test should confirm that `selectStreamSet` updates the index and that track listing follows the selected set, with the first-set fallback kept.